The ticket terms-of-use bottom sheet still relies on its own feature-specific base fragment and calls navigation-result helpers through a Java-style static facade. The rest of the app works through the shared Hilt-injectable fragment base and Kotlin-style result helpers, so this sheet is the odd one out. Please move it onto the shared base and the current result API. Behaviour must not change: the QR pre-use dialog and the code-input screen must still deliver their results to this sheet, and the sheet must still publish its own result before it closes.

Today the sheet extends BaseTermsOfUseFragment from the usage2 package. It registers two listeners through FragmentResultsKt.setResultListener, passing itself as the first argument. One listener is keyed "TICKET_PRE_USING_QR_SCAN_DIALOG" and the other "TERMS_OF_USE_INPUT_CODE". Both are scoped to R.id.ticketTermsOfUseBottomSheet and handled by TicketResultHandler with indices 0 and 1. When the sheet finishes, it calls FragmentResultsKt.setNavResult on the dialog's NavController with "TICKET_TERMS_OF_USE". If bit 1 of the mask is set, it then pops the back stack.

I'll import app.event.HiltInjectableFragment under the alias BaseTermsOfUseFragment. That keeps the class header and any other references in this file unchanged. It is less churn than renaming everything, though I still need to check that the shared base offers whatever the old base gave this sheet. The static facade calls become the extension forms observeNavResult, called on the fragment, and setNavResultOnEntry, called on the NavController. Each keeps the same destination id, keys and handlers.

The ordering matters. The result has to be set before popBackStack so it is in place when the sheet leaves the stack, and I'll keep that order. Other call sites of the old base class and of FragmentResultsKt probably need the same treatment; I still need to look at them. Tests should check three things. First, each incoming key reaches TicketResultHandler with the right index for this destination. Second, "TICKET_TERMS_OF_USE" is set whether or not the dismiss bit is set. Third, when the dismiss bit is set, the pop comes after the result is set.